The shared toast helper starts its single Toast with no text (null) and fills in the real message afterwards. Handing a null message to Toast.makeText is fragile: how it behaves depends on the Toast implementation underneath, and it probably fails in the JVM test environment. That is a problem now that we want tests checking that a repository error, such as a "hint" response, reaches the user as a toast with the server's message. Every show method should build its toast from a valid initial value. The visible behaviour must stay the same.

Each public method in ToastUtil follows the same pattern. If the static toast is still null, it calls Toast.makeText with the app context from Utils.getContext(), a null message and a fixed duration. Some variants also set a gravity. The method then calls setText with the real string or resource id. Later calls skip creation and only call setText. The comments already say this is deliberate: only the first call decides duration and gravity. I want to keep that behaviour exactly as it is.

The weak point is the null passed as the CharSequence to makeText. Nothing in the API promises that null text is accepted. Whether it works depends on how each platform version, or a test shadow, stores and handles the initial text. I am about to add Robolectric tests, for example one where a 600 response should produce a toast whose latest text is the server message. Those tests run makeText through the shadowed Toast, and a null there probably breaks them or makes them unreliable. An empty string is always a valid CharSequence, and setText replaces it right away, so the user never sees it.

I considered passing the real message straight to makeText instead of using a placeholder. That doesn't fit showShortToast(int resId), which needs the resource overload. It would also split the creation path from the reuse path for no gain. I also considered creating a fresh Toast on every call, but that would drop the shared-toast behaviour the comments describe. The least disruptive fix is to replace null with "" in all seven creation sites. Every other line stays as it is: the setText calls, the gravity setup, and the branches on toast == null.

Edge cases are few. The resource-id variant still calls setText(resId) after creating the toast with an empty string, so it works as before. First-call gravity and duration are unchanged because they are set at the same point. A test should check that after a repository error the latest toast text equals the message the server sent. Ideally it should also check that a second show call reuses the toast and shows the new text. Other callers of Toast.makeText with null elsewhere in the project probably need a look too.